Letting another app use the VPN has no end-to-end check. A user can allow a calling app on its allow sheet, and later see it in Settings and remove it, but nothing confirms these pieces agree. Today a regression could go unnoticed: a sheet that does not actually open the door, a Settings list that does not count the app, or a Remove that leaves the app still served. I want one test that walks this path the way a user does, so allowing, listing and revoking an outside app stay consistent.

The screen tests run under Robolectric with an empty compose rule. They launch MainActivity, sometimes through a link intent, and assert on visible text, such as the imported "10.9.0.0/24" route. None of them involves a second app asking for the tunnel. The allow flow crosses three places: the door that decides whether a caller is served, the allow sheet that records the user's choice, and the Settings list of allowed apps. Each may work alone and still disagree with the others. The only sound check is to drive all three in one test and watch the door's answer change.

To make a believable caller, I install a fake package, "com.example.other", through the shadow package manager. I give it a signing certificate, built with a shadowed SigningInfo, and map uid 10123 to it. The door probably identifies callers by package, uid and signature, so a bare package name is likely not enough. I get the door from VpnAllowGate.door(app) and check the caller with AndroidFacts(app). I expect VpnDoor.Closed, and the reply's allowToken goes into the intent that opens AllowAppActivity. Casting straight to Closed is deliberate: if an unknown app were already served, the test fails at that point. After tapping "Allow", the same door has to return VpnDoor.Open. That relies on the door reading stored state, not a snapshot, which still needs a look.

Next I open MainActivity, tap the "Settings" content description, and expect "The ZalvoTix app and 1 more". The Remove control may sit below the visible area in Robolectric's small window, so I call performScrollTo before performClick. Clicking an off-screen node is unreliable otherwise. After removal the summary should read "Only the ZalvoTix app". Then, outside the UI, the door must answer Closed again. I check that with an is test rather than a cast, so a wrong answer gives a clear assertion failure.

The new imports come along: PackageInfo, ApplicationInfo, Signature, SigningInfo, shadowOf, Shadow, performScrollTo, assertEquals and assertTrue, and the core AndroidFacts and VpnDoor types. The test pins down the whole round trip: closed before, open after Allow, counted in Settings, and closed again after Remove.